In the off-duet recording screens, the field that holds the duet thumbnail view is named `lyricsLayout`, but it is a `DuetThumbnailView`, not a lyrics layout. That misleads anyone reading the host, guest and parent classes. The field should be named after what it actually holds, with no change in behavior.

`SingRecordOffDuetParent` declares `public DuetThumbnailView lyricsLayout`. It creates that view after the base layout exists and adds it to `singContainer` at index 0. The partner-type callback calls `setDisplayMode` or `resetLayout` on it. The host and guest subclasses call `setPartAUser` and `setPartBUser` on it, depending on `aDuet.mPart`. The name probably dates from an earlier design, and it suggests lyrics rendering where there is none. I am renaming the field to `duetThumbnailView`, which matches its type. I'm not adding an accessor or changing the field's visibility, because this is only a rename.

Because the field is public, every reference has to move together. That covers the host's part-A/B/else branches, the guest's matching branches, the parent's listener and its creation code, and the comment about `partView` ending up above it. Other classes may still reference `lyricsLayout`, so I need to search the project, but compilation will catch any I miss. The method calls and their arguments stay exactly the same. A test is hardly needed beyond the build, though a quick check that both users' thumbnails still appear per part would confirm nothing was miswired.